Checking whether the user is logged in goes through several differently named calls on UserUtils, such as isAlreadyLogin() and isLoggedIn(). The access token likewise comes from getAccessToken() or getCachedAccessToken(). In the StarVip card content view and its callers, all of these should read through one consistent Kotlin property-style API. Call sites then agree and do not drift apart in behaviour.

StarVipCardContentView checks login in three places: the click handler that opens the star member purchase page or otherwise calls UserUtils.checkLogin(), setBannerDefaultStyle choosing between the no-login and buy images, and the early return in updateCardContentStyle. Each calls UserUtils.isAlreadyLogin() as a method. UserUtils is being reshaped so that login state, user id, access token and role flags are Kotlin properties. Call sites elsewhere move from isLoggedIn() and isAlreadyLogin() to isAlreadyLogin, and from getAccessToken() and getCachedAccessToken() to accessToken. Once that lands, the method form no longer fits here, so these three checks become property reads.

The conditions and branches stay exactly as they are. Only the way the flag is read changes. I keep the early return in updateCardContentStyle as it is, with its comment about leaving vipType and the adapter data untouched for logged-out users. Whether the old and new property both reflect the same underlying state, mainly in code that used isLoggedIn(), still needs a look. A test should confirm that a logged-out user sees sv_xz_card_nologin and is sent to checkLogin, and that a logged-in user sees sv_xz_card_buy.